After signing in through the login screen or the user manager, the stored OAuth credential cannot be found again. It is saved under the OAuth manager's user id, but the session looks credentials up by the access token, so signed-in state built on that credential is missing. Credentials should be saved under the same key they are read by. The session-preference calls, which today go by several different names for the same thing, should be made consistent across all callers.

In `LogInActivity`'s `onNext`, I set `sessionPrefs.accountEmail`, read `session.oAuthManager.userId`, and call `setCredential(userId, credential)` only when that id is non-null. `UserManager` does the same. But `Session` fetches the credential with `getCredential(currentBearerToken)`, which is probably the access token, and `NestPartnerDeviceConfigurationActivity` reads it through a `credentialKey` field. So the writers and the readers use different keys, and a lookup after login misses. I could make `Session` read by user id instead, but the bearer token is what it already holds when it fetches the credential, so I'd rather move the writers to `oAuthManager.accessToken`. I'll keep the null guard on that key. When it is null I still store the email, set `isNewSession`, and request registration, as now. The Nest screen should read by `accessToken` too.

The preference accessors have also drifted. This screen writes `hasGcmTokenBeenSent`, `SignUpActivity` writes `tokenSent`, `Session` calls `saveCredential`, and `ChangeEmailActivity` calls `setUsername`. I'll move all of them onto one set: `setTokenSent`, `setAccountEmail`, and `setCredential`. The token receiver stays registered from onCreate to onDestroy, and it still sets the flag to false when the extra is missing or empty. Other callers of the old names probably exist and still need a look. A test should check three things. After a successful sign-in, the credential can be read back by the access token. Nothing is stored when the access token is null. An empty or missing `gcm_token` leaves the token-sent flag false.